The font page of the format dialog has fallen out of step with the classes it relies on. It still calls the old font-spec accessors, the old format implementation class and the old list lookup, so it no longer builds. It should once again show a font spec or a cell format in its controls and write the user's edits back: face name, size, bold, italic, underline and strikeout. Also, when the size is undefined, the size list must not gain an empty entry. Without this, the dialog cannot be used to edit fonts.

Today the panel talks to FontSpec through getFontName and the public strikeout and underline fields, and builds a spec with set(...). It searches its name and size lists with findIndex and casts the incoming format to FormatImpl so it can ask isUsed for each attribute. The classes around it have moved on. The name comes from getFaceName, the full setter is setAll with the same argument order, and the list control finds items with indexOf. That method returns -1 for null or for a missing item. The cell format class it needs is CellFormat, imported from com.seldelor.util in place of FormatImpl.

The two check boxes need care. The new test sets spec.superscript to mean underline and notes that this is how CellFormat stores the flag. So the underline box has to read and write superscript, and by the same logic the strikeout box maps to shadow. I apply this consistently in applyFontSpec and in fillFormat. That covers reading the values in and the defaults taken from defaultFormat when a box has no value. The boolean positions passed to setAll stay where they were, with u and then s, so only the sources change. Mixing old and new names here would silently swap underline and strikeout, so I keep the field mapping symmetric.

I keep the cast in the enable logic rather than testing the type with instanceof. The comment explains that a format of another type falls into the catch, which skips enabling the controls, and I want to keep that behaviour. I only retarget the cast and its comment to CellFormat.

There is one real behaviour fix. When the displayed size is undefined, fontSize stays null. selectItem(null) then returns false, and the code sets fontSizeText to null and calls addItem(null). That puts a null entry into the size list. With indexOf returning -1 for null, a later cleanup could never find or remove that entry either. I guard the add branch so it runs only when fontSize is non-null. An undefined size then just leaves the field empty and the list unselected, which matches how the other undefined controls look. The name path guards against null differently, and that part still needs a look to confirm it cannot do the same.

Other parts of the project have to agree with this. ListCombo must offer indexOf, removeItemAt, selectItem and addItem. TriStateCheckBox must offer hasValue and setSelected. The panel's getFormat and loadFormat/applyToFormat must keep working against CellFormat, including reporting an undefined page through PanelException.

A test should apply a FontSpec with a fractional size, bold, and superscript set. It should check that the size field reads "10.5", the name is selected, bold and underline are ticked and strikeout is not. It should then read the spec back: size, bold, superscript, face name and the level carried through. The test should also load a real book's cell format, change bold and size in the page, and confirm that applyToFormat writes them back. Finally, the undefined button should clear the boxes and the size text. After that, getFormat should raise the expected PanelException instead of failing on a null size entry.